The NSE mandate upload activity does not build. Several of its imports point at packages where the classes do not live, including the URL builder, ActivityCompat, the Volley request classes, the data-binding inflater, the preview click listener, the NSE upload error listener, and the session, app and API URL utilities. The screen collects a mandate signature, drawn or picked as an image, and uploads it, so a broken build blocks the whole app. Every class should resolve to its real home, matching the sibling signature and onboarding activities, with no change to what the screen does.

Right now the activity imports UrlBuilder from builders, ActivityCompat from compat, Request and RequestQueue from network, BindingInflater from databinding, PreviewClickListener from listeners, NseUploadErrorListener from mandate, and UserSession, AppUtils and ApiUrls from utils. None of these match where the classes actually sit. Volley's toolbox import right beside them already uses com.android.volley, and SessionUtils already comes from app.util2, so the file is inconsistent with itself. onCreate also calls BindingInflater.setContentView with the layout id 2131559150 and casts the result to SignatureFormBinding. That call has to go through the real data-binding entry point.

The sibling activities are being corrected the same way, so I'm taking their mapping instead of inventing my own. That means androidx.core.app.ActivityCompat, com.android.volley for Request and RequestQueue, and androidx.databinding.DataBindingUtil for setContentView. UrlBuilder comes from app.invalidation, the three utilities from app.util2, NseUploadErrorListener from app.mandate like its neighbours, and PreviewClickListener from app.callbacks. I could add shim classes under the old package names instead, but that would leave two homes for the same types and hide the mismatch. Swapping BindingInflater for DataBindingUtil keeps the same arguments and the same cast, so behaviour shouldn't move. The portrait lock for non-tablets and the rule that missing extras leave intentJson null and appId empty stay as they are.

Some imports keep their current packages and still need a look: kotlinruntime.RequestParams, text.StringUtils and listeners.ClearClickListener. In another activity the RequestParams holder gets replaced with Kotlin's Ref.ObjectRef, so this file's usage probably deserves the same scrutiny if it fails to resolve. The first check is simply that the module compiles. After that, a launch test should confirm the layout inflates into a SignatureFormBinding without a ClassCastException, and that starting the activity without extras still works.